The save-counter model and its sibling config models mark their JSON keys with an annotation, `lh.b_2`, whose name says nothing about what it does. Readers and tooling cannot tell which serializer honours it. Each field should be tied to its JSON key with Gson's standard key annotation, and every key name should stay exactly as it is so parsing of stored and remote data does not change.

Right now `SaveCounter` tags each constructor property with `@field:b_2("…")`, imported from `lh`. The intent is probably the JSON key for each backing field: "day", "remove_object", "passport_maker" for `norviTra`, "snap_bg" for `melvoVan`, and so on. The name of the annotation type is unclear, so it is hard to say which library reads it. I'll switch the import to `com.google.gson.annotations.SerializedName` and swap the annotation one for one. The `@field:` use-site target stays, because Gson reads annotations on fields, not on constructor parameters. Every string argument stays the same, including the keys that differ from the property names. `@Keep` stays so the class and fields survive shrinking. I won't touch the three nullable properties defaulting to 0 or the fallback to the editor counter for unknown service ids.

The same swap has to happen in the other data models that use `b_2` (FilterConfig, ServiceConfig, FetchConfig and others), so the package has one convention. The Gson dependency needs a check to confirm it is on the classpath. A test should deserialize a full JSON object into `SaveCounter` and check every property, especially `norviTra` and `melvoVan`. It should also cover JSON that omits the three optional keys, and a round trip of serialize then parse.